The list adapters carry a lot of noise that makes them harder to read and review. Every findViewById result is cast by hand even though the target type follows from the field. The bind methods give the cast view holder an awkward name like holder1, so it reads differently from adapters that already name things cleanly. There are also small leftovers such as a request variable declared outside the block where it is used. I want the home list adapter, and its sibling adapters, tidied to one readable style, with no change at all in what the lists show or do.

The adapter's ItemViewHolder looks up its views with findViewById and casts each one explicitly: RelativeLayout for the root, TextView for title and subtitle, SimpleDraweeView for the thumbnail, LinearLayout for the thumb wrap. The card lookup has no cast. The BadgeBuilder chain also opens with the constructor split oddly across two lines. In onBindViewHolder the parameter is called holder, and each branch except the empty header branch casts it into a local called holder1. Every later use in that branch goes through holder1, including the one captured inside the editor action listener for the search row.

None of this is a bug, but it is friction. The casts are redundant because findViewById is generic and takes its type from the assignment target. The field declarations already carry the types, so the assignments can drop the casts. The holder1 name is worse, because the useful, specific holder is the one with the throwaway name. ExploreListAdapter already names the parameter rawHolder and the cast local holder, and I want this file and FileListAdapter to match it. The other route would keep the parameter as holder and rename the local to something like itemHolder. That still leaves two names for every branch, and it differs from the convention the sibling adapter already uses.

The renames are mechanical but have a few traps. Once the parameter is rawHolder, each branch can declare its own holder without shadowing anything, since the branches are separate blocks. The anonymous OnEditorActionListener captures holder to get the window token. That works because the local is assigned once and is effectively final, just as holder1 was. The thumbnail loop uses a String named thumb, while the holder field is reached as holder.thumb, so those do not clash either. The header branch stays empty.

In the thumbnail loop, the ImageRequest is declared as null before the try and assigned inside it. I want to declare it at the point of assignment inside the try. This only compiles if every use of request, probably the add to the list, sits inside that try. The comment about logging and skipping a bad string suggests it does, but I still need to check before narrowing the scope. If the add sits outside, the variable has to stay where it is.

For the casts, the one real concern is runtime behaviour. If a layout ever held a different view type under one of these ids, the ClassCastException still happens at the assignment, through the inferred cast, so nothing is hidden. Generic findViewById also needs a compile SDK new enough to provide it, which I should confirm in the build config. The same treatment applies in FileListAdapter, ExploreListAdapter and HomeListAdapter2. There I also drop the temporary holder variables that are returned straight away, the redundant parentheses, and the float cast on the corner radius.

Since behaviour must not change, a test should bind each view type and pin the visible result. Group rows get the title and the theme colour. Search rows get the clear icon on the left in RTL and on the right otherwise, and the search action still hides the keyboard. Item rows get subtitle visibility by emptiness, the check mark and the selected background when selected, and thumbnail visibility depending on whether any request was built.